The test support code has two separate walkers that collect the visible text of a view tree: one in the main-screen test base and one in the app-start screen dump. They can drift apart. I want a single shared helper so the tests and the dump read screens the same way.

Right now MainScreen has a package-private static texts(View) that recurses through the tree. It adds a TextView's text when the view is shown and non-empty, and it recurses into every ViewGroup. AppStart has its own private printTexts, which returns early at any view that is not shown, prints non-empty TextViews, and recurses into children. isShown already accounts for hidden ancestors, so the two walks should produce the same sequence. That makes it easy to keep just one. I'll move the helper into Screens as a public static, because the other tests already use that class and its shown lookup. MainScreen and the other main-package tests will import it statically. AppStart will print each entry from it, for both the decor view and the latest dialog.

After the move, AppStart no longer needs its ViewGroup and TextView imports. I still need to check whether MainScreen's ArrayList and List imports become unused. While I'm working in that area, MainActivityTest reads rows().get(1) as soon as the adapter exists, and that can fail if the rows haven't been laid out yet. Its wait should also require more than one row. The existing screen tests can then check whether the shared helper returns the same texts as before.